In AllRankFragment, the calls that fill the second and third top-rank items sit directly under their `if (rankList.size() > 1)` and `if (rankList.size() > 2)` guards but are not indented. This makes it look as if they run unconditionally. The code should be formatted so that which statements depend on which guard is obvious, with no change in behaviour.

Right now `top1Item` is always filled from `rankList.get(0)`. `top2Item.setItemMsg(...)` runs only when the list has more than one entry, and `top3Item.setItemMsg(...)` only when it has more than two. Each of those calls is the single statement of its braceless `if`. They sit at the same indentation as the `if` lines, though, so a reader can easily take them for unconditional calls. Someone editing nearby could also put a new statement between a guard and its call, which would silently change which line the guard controls.

I'm keeping this purely cosmetic: I re-indent each guarded call and its continuation line one level deeper. Adding braces would be more robust, but I'd rather not touch structure in a pass that is meant to leave behaviour exactly as it is. The `size()` bounds and the `get(1)` and `get(2)` accesses stay the same, so lists with one or two entries still avoid out-of-range access. Nothing else depends on this. No new test is needed beyond confirming that the rank screen still fills one, two or three top items according to list size.